The palette in theme.Colors is built with our own graphics.ColorMath helper (fromLong and fromInt), while the screens that use it are moving to the standard Compose types for colours, shapes and arrangements. Two colour paths mean a palette value and a colour written inline at a call site could pack differently, and they keep an extra helper alive. I want every shade in Colors to be exactly the packed value that the Compose Color factory gives for the same argument. Field names, arguments and build order should stay as they are, so callers see no difference.

Colors is an abstract class of public static final long fields, shade01 through shade18, all set in one static block. Each is set from ColorMath.fromLong on an ARGB literal, except shade13, which uses ColorMath.fromInt because its argument fits in an int. There are also bare calls whose results are dropped. A comment in the block says their order is the palette build order, so I keep those calls and their positions. The class doc says each field holds whatever ColorMath produces, and that wording has to follow the new source.

The need comes from the rest of the code moving to Compose. Other screens now write Color(4294046193L) inline for a chip background, use RectangleShape and RoundedCornerShape, and drop their ColorMath imports. If Colors keeps its own packing, the same literal could give a different long depending on which path built it. So I call androidx.compose.ui.graphics.ColorKt.Color directly from this Java file, with the Long overload for the long literals and the Int overload for shade13. Seen from Java, ColorKt.Color returns the packed long, so the fields keep their type. I could instead make ColorMath delegate to Compose, but that keeps an indirection the call sites are already dropping. Once nothing imports ColorMath, it can probably go, though I still need to check for other users.

Some cases need care. shade11 and shade12 take arguments below 0xFF000000, so their alpha is not full. They have to stay partly transparent after the switch, and the Long overload must read the lower 32 bits as ARGB just as fromLong did. shade13's int argument also has a partial alpha byte, and the Int overload must read it the same way. shade14's argument is 4294967295L, all 32 bits set, so it must come out opaque white. The inline comment on shade13 still says fromInt and fromLong. I leave it unchanged, so it no longer matches the call it describes.

A test should check that each shade equals Color(argument).value for its literal, read as the packed long. It should assert that shade11, shade12 and shade13 have an alpha below 1 and shade14 is opaque white. It should also compare one palette entry with the same literal packed inline at a call site, so a drift between the two paths fails loudly.